The Wi-Fi Direct permission tests only prove that the location and nearby-devices screens ask for the permission and finish with OK or CANCELED. They start those screens from a blank activity that nobody uses, so nothing checks what the app does with the answer. In the real app, these screens are opened by the activity that receives a printer shared from another Epson app. The tests should follow that path and check the outcome:

- When location is granted, the printer's access point becomes the saved connection.
- When nearby devices is refused, no Wi-Fi Direct connection is kept and the app moves on to its home dashboard.

Today WiFiDirectPermissionTest builds a plain Activity as the caller. It asserts that canAccessWiFiInfo or canProcessP2P is false, then calls requestLocationPermissionForce or requestPermissionForce itself and reads the started intent off the caller. The final checks are that the screen finishes with the right result code and, for location, that canAccessWiFiInfo turns true. Those checks cover the screens in isolation. They say nothing about whether the screen that really asks handles the result. In this app that screen is EpsonPrintSharedActivity, which gets a printer name, ID, IP and connection string from another Epson app.

So I want each test to begin where users begin. I'll start EpsonPrintSharedActivity with a connection string and pass its licence screen. Then I'll check that it opened the permission screen with the expected request code: 15 for ActivityRequestLocationPermission, 31 for NearbyPermissionManagerActivity. After that I drive the permission screen as before and feed its result back into the shared activity. I will not keep calling the static request methods myself. That would only retest the screens. It would also miss the case where the shared activity never opens the screen, or uses a different request code.

The start-up and "was this started for result" steps are the same in the connect tests. I'll keep them in one small package-level helper next to these tests. It will have a start method taking the connection string and a started method taking the activity class and request code. The started method should assert the request code and component and return the intent. Then the permission and connect tests share one description of how a Wi-Fi Direct printer enters the app.

The location test passes an access-point name with no permissions granted, so the shared activity should ask for location first. After the grant I call receiveResult on the shared activity's shadow and idle the main looper, because the handling probably posts work. The check is then that WiFiDirectManager.getConnectInfo(app, "printer") returns the access-point name. The nearby test grants fine location up front so that only the nearby-devices permission is missing. It uses a "#P"-prefixed name, which probably marks a P2P printer and so needs NEARBY_WIFI_DEVICES. After the refusal is handed back, getConnectInfo should be null. The shared activity should then start HomeDashboardActivity with REQUEST_IPRINT, which I check through the same helper rather than leaving the refusal's effect unstated.

Edge cases I want the tests to pin down:
- Refusal must not leave a half-saved connection behind, which is why I assert null and not just a CANCELED result code.
Both tests assert the requested permissions as they did before. Location must include ACCESS_FINE_LOCATION, and nearby must be exactly NEARBY_WIFI_DEVICES, so that asking for too little, or for nearby too much, still fails.

The third test checks that the nearby screen finishes at once with OK when nothing is missing. It stays as it is, except that it uses assertNull in place of assertEquals(null, …). Imports change to match: assertFalse goes, and assertNull, ShadowLooper and the two creative.main activities come in. The RuntimeEnvironment import moves into order with the other Robolectric imports. In the same spirit, the connect test will also switch from a bare caller to the shared activity.